Several base-library classes, among them AppEvents, SharedPreferencesUtil and PswInputView, now live under the com.youku.garbeto.baselib package rather than com.youku.laifeng.baselib. This file still imports them from the old location, so it no longer compiles. It needs to point at the new packages.

This file imports AppEvents, SharedPreferencesUtil and PswInputView from com.youku.laifeng.baselib. Those classes have been moved to the matching com.youku.garbeto.baselib packages, so the old imports no longer resolve. Many other files in the project are getting the same import fix. Nothing in the file's own logic changes. It only needs the three imports pointed at the new names, and the rest of its code can stay as it is.

I'm not switching every laifeng import over in bulk. UserInfo, LFMtopHttpHelper, LFMtopRequestListner, LFStatusBarUtil, UIUtil, MyLog and the R class keep their laifeng imports in this file. The other files also keep laifeng imports for some baselib classes, so only the moved classes should be touched. The test is simply that the module compiles and this screen behaves as it did before. I still need to check that the moved classes kept the same public members that this file uses.